The binding for the VIP info item no longer matches its layout. In the XML, the original-price view has become an AniChangedTextView and the bottom container a MyLinearLayout. The binding still exposes them as a plain TextView and a plain LinearLayout. Code that wants to animate the original price the way it already animates the current price, or to use the custom container's behaviour, has to cast by hand. The binding should expose both views with their real types so callers can use them directly.

ItemVipInfo5Binding holds typed references to the item's children: price as AniChangedTextView, originPrice as TextView, tvTitle, llBottom as LinearLayout, tvTag and tvDesc. bind looks each one up by id through ViewBindings.findChildViewById. It returns the binding only if every lookup succeeds, and otherwise throws with the missing resource name. The layout now uses AniChangedTextView for originPrice and com.miderio.material.view.MyLinearLayout for llBottom, so the declared types understate what is really there.

The fix is to change the declared types in three places: the public final fields, the private constructor parameters, and the local variables in bind. findChildViewById is generic, so assigning its result to the narrower type compiles with no explicit cast. If the inflated view is not actually that type, the failure surfaces as a ClassCastException during bind, not as a null. That is why the layout must really declare these classes. Casting at the call sites and leaving the binding alone would spread the assumption across the codebase, so I'd rather fix it in the binding. After the change, the LinearLayout import is no longer used and gets dropped, and an import for MyLinearLayout is added. The order of the lookups and the missing-id handling stay the same.

The other bindings are also changing to track their layouts, so this fits a wider resync. Callers that store originPrice or llBottom in a variable typed TextView or LinearLayout will still compile. AniChangedTextView probably extends TextView and MyLinearLayout probably extends LinearLayout, but that needs a check. A test should inflate the item layout, call bind, and assert that originPrice is an AniChangedTextView and llBottom is a MyLinearLayout. It should also confirm that a missing id still produces the NullPointerException naming that id.